In PictureResConfig, the two image-resource properties are called "primary" and "secondary". Those names don't say what they are for. One is the placeholder shown while an image loads or when the URL is empty, and the other is shown when loading fails. Anyone configuring an adapter has to guess which is which. The properties should be named for their roles.

PictureResConfig holds two drawable ids, primaryImageRes and secondaryImageRes, and both start out as bg_picture_other_default. The names only make sense once you read ImageLoader.load. There, the primary value goes to NetworkImageView.setDefaultImageResId, to setImageResource when the url is empty, and as the default argument to Volley's getImageListener. The secondary value goes to setErrorImageResId and to the error argument. Because the names hide these roles, a caller could easily swap them. I'll rename the fields and their getters and setters to defaultImageRes and errorImageRes, which matches Volley's own terms. Splitting into more than two slots isn't needed, since Volley's listener takes exactly two.

This is a pure rename. Default values and behaviour stay the same. Every caller has to move to the new accessors. ImageLoader.load and AdvertisementAdapter's constructor are two of them, and any other users of the old setters probably need the same update, which compiling will reveal. A test should check that the constructor leaves both getters at bg_picture_other_default and that each setter updates only its own getter.